The test suite for device control screens does not cover the water heater screen's title row. Nothing checks that the power switch and title rows are actually laid out and visible. Nothing checks that choosing another heater from the title's drop-down list moves the screen to that device. A regression in either could ship unnoticed, so a test should pin both behaviours down.

The existing water heater test opens TCLWaterHeaterControlActivity for one device and taps the switch row, activity_intergralwaterheater_switch_llyt. It then waits for data point 0 to read "1". It never looks at the title row, navigation_title_llyt, which opens a popup list of heaters. It also never checks that either row has been given a size on screen. A tap helper may not need a visible view to fire, so I want to assert directly that each row isShown and has a height above zero. I'll add two heaters to the home so the list has something to switch to. Then I wait until the screen's array holds both entries, because it is probably filled asynchronously.

For the switch itself, I tap the title row and fetch the popup's popWindowList ListView, then call performItemClick on it. I can't assume the order of the entries in array. I pick the position whose entry ends with "/-/" plus the other device's id; that entry format is what the screen appears to store, and it still needs a look to confirm. The test pins that after the click the screen's deviceId equals the other heater's id. I need the ListView import, and I'm relying on the existing popup() helper to return the open popup's content view, which I should check.